In the light-app web view, shrinking the window should re-anchor the title (tv_kugou) to the start of the root layout. Today this is done through unclear single-letter ConstraintSet fields. It should use the library's public, readable API, so the layout stays correct and can be maintained.

In the shrink branch, the code clears tv_kugou's START constraint. It then fetches the constraint by calling getOrPut on constraintSet.f, with a factory named ConstraintSet.a_3(). On its layout block, named e, it writes three fields: v set to R.id.root, u set to -1, and J set to 10. Nothing in those names says what they mean. The comment only explains that getOrPut guarantees an entry exists. The code depends on the set's internal map and factory, which is fragile and hard to review.

ConstraintSet already has getParameters(id), which returns the Constraint for an id and creates one if none exists. I will call that instead. The three writes become startToStart = R.id.root, startToEnd = -1 and topMargin = 10 on layout. The comment changes to name getParameters. The centred branch needs a look to see whether it touches the same fields. A test should check that after shrinking, tv_kugou's start is tied to root's start, startToEnd is cleared, and the top margin is 10.